The background tasks in the exam screen and several other screens all have the same generic name, RetrieveFeedTask (WelcomActivity also has a RetrieveFeedTask2). None of them retrieves a feed. That makes them hard to tell apart. Each one should be named for what it actually sends, and the screens should behave exactly as they do now.

In Exam, insert() starts an inner AsyncTask called RetrieveFeedTask. That task sends the user's answers and shows a ProgressDialog that cannot be cancelled, so the screen stays blocked while the answers go out. The name says nothing about that work. InsertSwear has its own RetrieveFeedTask, which sends the oath for C_ID, and WelcomActivity has RetrieveFeedTask and RetrieveFeedTask2 for personal data and parts. A search or stack trace can't tell them apart. I'm renaming the Exam one to InsertAnsTask, to fit the InsertQasamTask, UpdateComDataTask and UpdatePartsTask names the other screens get.

It's a pure rename. I change the class declaration, its empty constructor and the call in insert(), and leave the dialog, onPreExecute and the rest of the body alone. I keep it an inner class so it still reaches Exam.this and the activity's fields. The risk is a leftover reference to RetrieveFeedTask somewhere in Exam, so I should check the file for any other uses. The compiler would also flag those. There's no new behaviour to test; the check is that submitting an exam still shows the dialog and sends the answers as before.